When a video finishes playing, the video screen should close by itself. Completion currently goes out as an event on a shared event bus, and audio completion is dispatched through a shared thread holder. Both listeners should work without those shared helpers and use plain Android main-thread scheduling. Behaviour should stay as it is: video completion still ends the activity, and audio completion only replays when no time is left.

Today the video branch of VideoCompletionListener (type 0) posts an ActivityEvent of kind 6 carrying the VideoActivity to EventBus.getInstance(). Closing the screen therefore depends on some subscriber that handles kind 6. The audio branch posts a PlaybackRunnable to ThreadHolder.main, but only when remaining is at most zero. I want this class to stop depending on the bus and the thread holder. That fits the wider cleanup, where other classes also drop service locators for direct lookups, and PlaybackRunnable now comes from app.playback. For video I'll finish the activity directly. I won't call finish inline in onCompletion. Instead I post activity::finish to a Handler on the main looper, so it runs as a separate main-thread task after the callback returns. That is probably closer to the old asynchronous event delivery, and it lets MediaPlayer finish its own callback first.

For audio, a new Handler(Looper.getMainLooper()) replaces ThreadHolder.main. The remaining <= 0 guard stays exactly as it is. I still need to check whether anything else posted or handled ActivityEvent kind 6, so that finish isn't called twice. A test should confirm three things: after type 0 completion the activity is finishing once the main looper idles, not during the callback itself; PlaybackRunnable is posted when remaining is at most zero; and nothing is posted when time remains.